The payment result activity still calls the old per-payment helpers: the task registry, the pay logger and the H5 result launcher. The surrounding code now uses one shared session type, one shared logger and one callback dispatcher for all of these jobs, so this activity no longer fits with the rest and will probably stop building. I want it moved onto the shared pieces with no change in behaviour. It should find the waiting session by callback id, record the same diagnostic entries, pass the result back with code 9000, and always flush the session's log before it closes.

Right now `onCreate` gets a callback id from the intent. It looks up a `PayTask` through `PayTask.PayTaskRegistry.lookup` and finishes at once if nothing is registered under that id. After that it writes entries through `PayLogger.logEvent` and `PayLogger.logException`. A second path parses a JSON query, takes a result object and the callback id from it, and copies the keys into a `Bundle`. If either the id or the bundle is missing, it calls `PayLogger.upload` and exits. Otherwise it logs the elapsed time and the result fields and hands everything to `H5PayLauncher.notifyResult(callbackId, 9000, ..., result)`. A guarded `finally` calls `PayLogger.upload(this, task, "", task.sessionId)`.

The need comes from the wider consolidation. Helpers such as `AppUtils` now take a `TrackingSession` where they used to take a `ConfigCallback`, and they report failures through `CacheLogger.logError` instead of `CacheStore.reportErrorWithCause`. `DiagnosticLogger` reads its counter from `CacheLogger.Counter`. This activity is one of the last places still using the pay-specific names. The mapping I'll use: `PayTask` becomes `TrackingSession`, the registry lookup becomes `TrackingSession.SessionRegistry.find`, and `logEvent` becomes `CacheLogger.logWarning`. Also, `logException` becomes `CacheLogger.logError`, `upload` becomes `CacheLogger.putCached` with the same arguments, and `notifyResult` becomes `CallbackRegistry.dispatchResult`. The local variable is still named `task` and still reads `task.sessionId`, so the session type needs to keep that field. I'll confirm that.

One option the code offers is to keep `PayLogger` and the others as thin forwarders, so this file doesn't have to change. I'd rather not. It leaves two names for one concept, and the next person has to work out which one is the real one. Updating the call sites directly keeps one vocabulary across the codebase. The edit here is mechanical, and the control flow, the 9000 code, the static `callbacks` map and the `finish()` exits all stay exactly as they are.

There are a few things to watch. In the catch blocks `task` can still be null, because the lookup itself may have thrown. `logError` will get a null session there, just as `logException` did. `DiagnosticLogger` already passes null into `AppUtils.urlDecode`, and that forwards to `CacheLogger.logError`. So the new logger probably accepts a null session, but I'll check. The parse-failure catch logs the same exception twice. That stays as it is, because this work is only about renaming. I'm also assuming `logWarning` is the right level for what were plain event entries. I need to check that it records them the same way, so the diagnostic trail doesn't change meaning.

Other call sites need changes too. Any other code that registered a `PayTask`, or that listened through `H5PayLauncher`, has to register with `SessionRegistry` and `CallbackRegistry` instead. If it doesn't, `find` returns null, and the activity closes quietly without reporting anything. The smaller renames elsewhere come along in the same pass: `Logger.logThrowable` becomes `logException`, and `NetworkType.UNKNOWN` becomes `NONE`.

A test should cover these cases. First, a session registered under a known callback id together with a well-formed intent. That should produce exactly one `dispatchResult` call with that id, code 9000 and the parsed bundle, then one `putCached` for the session's id. Second, an unknown callback id. That should finish with no dispatch. Third, malformed JSON in the query path. That should log errors and reach the missing-result branch without throwing out of `onCreate`.